The click listeners wired in the wallpaper details screen have names that don't say what they do. DetailsClickListener opens the rating flow, and WallPaperDetailsClickListener opens the report sheet. Readers can't tell from the setup code what each button triggers. Rename them so each name states its action, without changing behaviour.

In the details activity, rateButton gets a DetailsClickListener and favReportButton gets a WallPaperDetailsClickListener. Both names just echo the activity and hide the action. The report listener's own doc comment says it wires clicks to the report sheet. The rating one, going by its button, opens rating. Because the names are this vague, the two are easy to mix up with each other and with similarly named listeners on the GIF screen. I'm renaming them to WallpaperRatingOpenListener and WallpaperReportOpenListener. This mirrors the Gif* names being introduced for the GIF details screen, so the two screens read alike.

This is a pure rename. The classes keep their constructor signature taking the activity and their onClick bodies, so the wiring in onCreate stays in the same order. I still need to search the project for any other references to the old names, since a missed one would break the build. No logic changes, so a test only needs to confirm that tapping rate still opens rating and tapping report still opens the report sheet.